Every Robolectric test class signs in through the same copied steps in its setup: open LoginActivity, type the test phone number and password, tap login, then wait for MainActivity. The wait time and the failure message differ from class to class. Signing in should be one shared step on the test phone, so a change to the login flow is made in one place and every test reports failures the same way.

FeedCheckTest's setUp, like RentTabTest, ScanTest, StoreOrderTest and many others, builds a Phone by opening LoginActivity through an Intent on RuntimeEnvironment's application. It types "13812345678" into et_phone and "abc12345" into et_pwd, taps bt_login and asserts waitForActivity(MainActivity.class, ...). The copies have drifted. UnlinkedPersonalTest waits 10000 ms where the others wait 5000 ms. StoreOrderTest, StoreCheckoutTest and CollectionTest assert without phone.describe(), so a failure there says nothing about what the screen showed.

I am adding a signIn() on Phone that runs these steps and returns whether MainActivity came up. Each setUp becomes a bare new Phone() followed by assertTrue(phone.describe(), phone.signIn()). The waits and finish calls that follow it stay where they are. signIn() needs one timeout, probably long enough for the 10000 ms case. With the copies gone, the Intent, LoginActivity, RuntimeEnvironment and MainActivity imports go from the files that no longer use them. FeedCheckTest still imports MainActivity, so that use needs a look.